The file browser screen builds directory entries in two places: the normal folder listing and the deep subfolder search. Each place repeats the same construction logic, so the two could drift apart. We want one shared definition, so a listed file and a search hit are always described the same way.

Right now `load()` maps `dir.listFiles()` to `Entry(it, it.isDirectory, if (it.isDirectory) 0 else it.length(), it.lastModified())`. The deep search inside `busy(...)` maps each `walkTopDown()` hit with that same expression, copied character for character. If one copy later changes how size or timestamp is recorded, for example for directories, the other copy silently stays as it was. Then the same file could show different metadata depending on whether it was browsed or found by search.

I'll add a small private `entryOf(f: File)` on the activity and pass `::entryOf` to both `map` calls. A member function is enough because both call sites live in `FilesActivity`. A function reference keeps the chains as short as before, and the sequence from `walkTopDown` stays lazy. Behaviour is unchanged: directories still get size 0, and the null case from `listFiles()` is still handled by `?.`. A test should confirm that listing and searching produce equal `Entry` values for the same file, including a directory with size 0.